The mapper and module provider factories implement an opaque interface, j.b.d, and run their null checks through j.b.h_2.c. That makes the DI wiring hard to read and maintain. They should use Dagger's own Factory contract and null-check precondition, so intent is plain and consistent across all factories.

QuestEntityMapperFactory declares that it implements j.b.d over BaseMapper<QuestEntity, QuestModel>. Its static provideQuestEntityMapper pulls the mapper from MapperModule.questEntityToModel and passes it to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they probably play the parts of Dagger's Factory and Preconditions.checkNotNull. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the message text and the return value exactly as they are. Behaviour stays the same: a null from the module still fails with that message.

I'll use fully qualified names rather than new imports so each change stays on one line. The same swap has to happen in every sibling factory: the quest response, friend, leaderboard, duel, user header and market offer mappers, and VibratorFactory. Anything else that still names j.b.d or j.b.h_2 needs a look. A test should check that a null module result raises the same message and that a non-null mapper comes back unchanged.